When discoverTargetsNow in DiscoveryServiceImpl fails before a current request has been picked up, its catch-all handler itself throws a NullPointerException while building the error message. The original failure is hidden and no error result is returned. The handler should always log the error and return a result.

The catch-all Throwable handler in discoverTargetsNow builds errorText by calling curRequest.getRequestId(), getPluginId() and getDiscoveryCategory(). It then passes curRequest.getRequestId() again when it adds a DiscoveredTargetsResult. If the Throwable is raised while curRequest is still null, probably before the first request is assigned, the first of those calls throws a NullPointerException inside the catch block. The real exception is then never logged through wsUtil.logError, and the results list with the error entry is never returned. The caller sees an unrelated NPE instead of the diagnostic.

I'll guard each access with a null check on curRequest and fall back to null. String concatenation then renders "null" in the message, and the result is built with a null request id. Wrapping the whole handler in a second try/catch would be clumsier and would still lose the message. A test should force a failure while curRequest is null. It should check that logError receives the original Throwable and that the returned list holds one result with a null id and the error text.